The condition parser mishandles several inputs. A negative number such as "-5" is read as an operator rather than a literal. After a parenthesised group closes, the group can end up attached to the wrong parent node. A token that turns out not to be "and"/"or" is swallowed when the parser checks for a connective. An unclosed group is accepted by consuming whatever character follows. Conditions with negative values or nested brackets should parse into the tree their text describes, and malformed bracketing should be reported as an error rather than guessed at.

The token reader decides whether a token is operator-like by asking isOperatorChar of its first character. A '-' directly followed by a digit is therefore treated as the start of an operator, and "-5" is split wrongly. I will treat that case as an operand by looking one character ahead, guarded by the length check. A '-' followed by anything else still goes down the operator path.

The nesting bug is in popNode. It currently sets this.node to the last entry of expressionNodes after removing the top. But pushNode pushes a null placeholder and sets this.node to null. It never records which node was current when the group opened. The entry left on top after the pop is not necessarily that node: it can be a sibling expression, or null. So the finished group is added to the wrong place. Rather than try to rebuild the right parent from expressionNodes, I will keep a parallel stack. pushNode adds the current node to it and popNode takes it back, so push and pop stay symmetric. The reset method has to clear this new stack too, or state leaks between parses.

readConnective calls readToken and returns null when the token is not "and", "or" or a symbolic form of them. The cursor has already moved past that token, so the caller loses it. I will save the position first and restore it on the null return after a token was read. When readToken yields nothing, it probably moved little or nothing, so that early return can stay.

In the bracket path, after the inner content parses, the code skips whitespace and then unconditionally advances and pops. It does this even when the character there is not a closing paren, so unclosed input passes silently. I will return -1 in that case. The close-paren rewind also needs a look. It hands the ')' back to the caller when there is no arithmetic operator and the last operand is not an open bracket. When this level itself opened a bracket, that ')' is probably ours, so I will add !openBracket to the condition.

Tests should cover "x > -5" and "a - b". They should cover nested and sibling groups like "(a and (b or c)) and d", checking the shape of the tree. They should cover a non-connective token after an expression and an unclosed "(a and b".